The article-creation screen still calls the logger, the event bus and its own setup hook through short names that are unclear (`com.c.a.j`, `j.b`, `.d(...)`, `init`, `setTitleVisible`). It no longer lines up with the toolbar base class the other screens now use. I want this screen on the same readable API as its neighbours, behaving exactly as before:
- the title shows the article string;
- groups load and the first matching circle is preselected;
- publishing refreshes other lists and closes the screen.

Right now `CreateArticleActivity` overrides `init(Bundle)` and calls `super.init`, then `initTitle`, `loadGroups` and `bindTextWatchers`. Other activities such as `CircleActivity` now override `initData(Bundle)` on their base classes. So this screen's setup is probably no longer the hook the base toolbar class calls, and that could leave the title, groups and text watchers uninitialised. I am renaming the override to `initData` and calling `super.initData`, keeping the same three calls in the same order. The title visibility goes through `mTvTitle.setVisibility(View.VISIBLE)` directly, as `CircleActivity` does with `View.GONE`, rather than through `setTitleVisible`. I still need to confirm `android.view.View` is imported here.

The logging and event calls also have unclear names. `j.b(...)` becomes `Logger.d` from `com.orhanobut.logger` with the same message and empty argument array. Both `EventBus.getDefault().d(...)` calls become `post(...)`: the one sending `circleEntry` for the preselected group, and the one sending `RefreshEvent` after publishing. That matches the other screens and keeps delivery through `onMessageEvent` the same. The counter rule stays as is: red below 50 or above 20000 characters. Tests should pin down four things:
- the title is visible and set to `R.string.article` on open;
- only the first matching circle is posted on load;
- the counter colour flips between 49 and 50 characters;
- a successful publish posts a `RefreshEvent` and then finishes.